The user-center dialog now has to tell the float ball when the player touches outside the panel and when the dialog closes. It also has to read and write the coupon states that the user-center page syncs. Today ActivityProvider offers neither of these. Without them, the dialog has nothing to report to and no coupon state to load.

ActivityProvider is the shared singleton that the user-center code already reaches through getInstance(). It holds the TouchRecorder, the HeartbeatService and the result listener, but it has no panel callback and no coupon store. The new Panel interface describes the float ball's side of the panel. Some callers, though, run with no float ball. So I give ActivityProvider a final no-op Panel, returned by panel(), and callers never have to check for null. Its comment says plainly that without a float ball there is no one to tell. The float ball side probably replaces or wraps this later, and that still needs a look.

For coupons, CouponStates reads its JSON from Prefs in its constructor. I create it lazily in getCouponStates() so Prefs is read only on first use and the same object is returned after that. That way edits followed by save() act on one shared JSONObject. The lazy creation is not synchronized, which should be fine if it is only called on the UI thread, but that is worth checking. A test should confirm that repeated calls return the same instance, that a corrupt stored value yields an empty object, and that panel() calls do nothing and do not throw.